The file-downloading list crashes when a row's book ID is positive but the user book manager has no book info for it. Those rows should still render, just without a book name or audio size, so the download list stays usable.

In the adapter's row binding, when `bookId > 0` the code fetches `BookInfo` through `SUserBookManager.getInstance().getBookInfoByBookId(bookId)`. It then calls `bookInfo.getName()` and passes `bookInfo` to `UserBookUtil.getBookWordAudioZipSizeText` without checking for null. If the lookup returns null, which can probably happen when a book has been removed or is not loaded yet, `getName()` throws and the list crashes. The sound-type text comes from `UserBookUtil.getCurSoundTypeText()` and does not depend on the book, so it can stay set either way.

My plan is to guard both book-dependent fields with a null check. In the null case I explicitly set them to empty strings instead of skipping them. Rows are recycled through the view holder, so skipping would leave a stale name and size from another book on screen. A test should bind a row whose ID has no book info and confirm that it does not crash and that both texts come out empty.